The notification screen still uses the old spacing decoration import and the old toolbar title call. Other screens now use a single shared spacing decoration and one toolbar title method. This fragment should follow the same naming, so that the codebase has one consistent API and the screen keeps its look.

Right now NotificationFragment imports SpacingDecoration from the ui package and sets the toolbar title with updateTitle(title = ...). Sibling fragments such as AddressListFragment and HomeFragment are moving to SpacingItemDecoration from the decoration package, and AddressListFragment to setTitleText for the toolbar title. This file should do the same, so the old names can go and the screen doesn't depend on a stale API. Behaviour should not change. The decoration keeps the same arguments: the root context, R.dimen.spacing_xs and 1. The title string stays R.string.notification. The navigation icon and back handler stay as they are.

I prefer renaming the references in place to adding a compatibility alias. An alias would keep two names alive, and the point is a single spacing decoration that the whole project uses. StateConfig stays imported from ui. Any remaining uses of the old class or the old title method in files I haven't checked still need a look. A check should confirm that the notification list keeps the same item spacing and that the toolbar still shows the notification title.